The reader's page-view code and its activity use misspelled or unclear local and field names: "isTreadStart", "offest", "siz", and "Width"/"Higth" for what are really the screen centre coordinates. The misspellings reach into comments too. They make the paging and touch-handling code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In ReaderView, the private flag isTreadStart is set true in the constructor. In onDraw it starts the worker threads on the first non-transition draw and is then cleared. Later, a local offest holds the result of mContext.accountPrevPos(cont) and is used to take the last characters of the backward-read text as the previous page. The accompanying comment repeats the "offest" typo. Both are purely naming problems. The same offest pattern exists in ReaderActivity, along with siz in the font seekbar handler and Width/Higth in the tap and long-press handlers. Those last two are half the display width and height, so centerX and centerY describe them better than a corrected "Height" would.

I rename to isThreadStart, offset, size, centerX and centerY, and fix the comment wording in the same pass. isThreadStart is private and offset is local, so nothing outside this class should reference them, though a quick project search is still worth doing. The work is a rename only. The arithmetic, the substring bounds, the plus and minus 60 centre square and the thread-start ordering stay identical. Because of that, no new test is needed beyond confirming that the code compiles and that paging backward and the centre tap still work as before.